The trends (paid placement) screen now depends on the navigation Analytics helper rather than a separate access checker. It needs that helper to say whether the user has a profile photo, which the placement requires. It also needs a way to defer work until the user's profile has loaded.

Today Analytics can only attach an observer to the user LiveData that calls a listener on every change and is never removed. It has no way to tell whether the current user may use paid placement. I add an access check that returns false when the user is null, or when the avatar is null or empty. I put it on Analytics because GarnoVikFragment now takes that type in its accessChecker field.

For deferred work, I post to the handler so the task always runs on the main thread. If apiClient.getUser() already has a non-empty login, I run the task right away. Otherwise I register an Observer that removes itself in onChanged and then runs the task, so the task fires once and not on every later update. Tests should cover three things. The access check must be false for a null user, a null avatar and an empty avatar. The task must run once immediately when the profile is loaded. The task must run once, after the first emission, when the profile is not loaded.